Snackbars across the app are shown through `Global.snack_bar` with a bare `0` as the duration argument. That number says nothing about how long the message stays visible, so a reader has to know the library's internal values to tell whether `0` means short, long or indefinite. I want every call site to state its duration by name so the intent is clear and consistent. Messages like login success, validation errors, network status and payment confirmation should keep appearing for the same length of time they do today.

Every call to `Global.snack_bar` here passes the literal `0` as its third argument. In this activity that covers the login-success message, the `failure` callback, `showSnack` for connectivity changes, and the "Enter Otp !!!" prompt in the confirm click handler. In the support design library, `Snackbar.LENGTH_LONG` is the constant whose value is `0`, while the short and indefinite durations are negative. So the current code almost certainly already shows long snackbars, but only by accident of a magic number. The risk is readability, and a later edit could change the `0` to a different number without realizing what it means.

The fix is to pass `Snackbar.LENGTH_LONG` at each call site and import `android.support.design.widget.Snackbar`. I could instead change `Global.snack_bar` to drop the duration parameter or default it. But the helper probably forwards the value to `Snackbar.make`, and callers may later want a different length. Keeping the parameter and naming the value is the smaller, behaviour-preserving step. I still need to check how `Global.snack_bar` uses the duration. If it remaps or special-cases `0`, swapping in the constant stays equivalent only because the value is identical.

The same pattern appears in the profile, update-profile, ongoing-order, history, order-tracking, restaurant and handyman confirmation screens. Each of those needs the same replacement and import, and I should search for any remaining `snack_bar(..., 0, ...)` calls. A test, if any, should pin down that these snackbars are created with `Snackbar.LENGTH_LONG`, so that visible duration stays the same after the change.